The novel rank fragment on home sub-tab 4 is written against short, unclear member names: it calls s() on the activity, g() on its adapter, i1(0) and l(...) on the recycler view, checks U() before reloading, and overrides E0() for its resume logic. It also uses model and adapter method names that no longer match their classes. Nobody can tell what these calls do, and the file is out of step with its sibling fragments. It should use the standard, readable fragment, adapter and list APIs and the current model and adapter method names, and behave exactly as it does today.

Right now this fragment gives its adapter the fragment manager through activity.s(). It tells the adapter to redraw through adapter.g() after setRankResponse, scrolls to the top with recyclerView.i1(0), and attaches its scroll listener with recyclerView.l(...). Before reloading it returns early unless U() is true. Its resume logic lives in an override called E0(), which calls cancelRefresh when activity.getCurrentTab()==0 and activity.getHomeSubTab()==4, then calls super.E0(). None of these names says what it does, so anyone reading the fragment has to guess. The resume hook is the worst case, because the tab check only makes sense if the method runs when the fragment resumes.

The sibling fragments are being moved to the normal names at the same time. WeeklyNovelFragment, RankWebtoonFragment and NovelFreeFragment now use getSupportFragmentManager(), notifyDataSetChanged(), scrollToPosition(0), addOnScrollListener, onResume and onCreateView. This file should match them. I'll map each name to its obvious framework meaning. s() becomes getSupportFragmentManager(), g() becomes notifyDataSetChanged(), i1(0) becomes scrollToPosition(0), and l(...) becomes addOnScrollListener(...). U() becomes isAdded(), and E0()/super.E0() become onResume()/super.onResume(). Each is a pure rename, so the logic around them stays as it is: the loading10 guard, the useDefaultSort branch, the scrollOffset reset and hiding the top arrow.

The project-side names change too. NovelFilteredListModel's requestRankList becomes loadFiltered, in both places the fragment loads data. NovelRankAdapter's setOnSortChangeListener becomes setSortChangeListener. The other files rename their models the same way: loadRanking, loadRankingPage, loadSorted. Those two classes still need a look, to confirm they now declare exactly these names with unchanged signatures. The same goes for SortChangeListener, which probably still has onSortChanged here. The webtoon adapter's listener became onSortSelected, but I won't assume this one changed without checking.

The risky edge is onResume. If the base class SwipeRefreshFragment or a superclass declares something other than the standard lifecycle method, @Override will fail to compile. That is a useful check. I also want isAdded() to keep the early return in cancelRefresh, so no reload starts on a detached fragment. The comment saying findRecyclerView must run before setupTopArrow still holds, because addOnScrollListener needs a non-null recyclerView.

For testing, it has to compile against the renamed model and adapter. Beyond that, behaviour should match today's. Resuming on tab 0 with sub-tab 4 should trigger cancelRefresh under the same condition as before. Tapping the top arrow should reset scrollOffset, hide the arrow and jump to position 0. After a load, the list should redraw with the new response. A sort change should still store the new key in sortKey.